Coroutine launches throughout the project go through an unclear helper, `ow3.c`, which takes null context and start arguments plus a bare `3`. Readers cannot tell what it does. Each launch site should clearly show it starts a coroutine with the default context and start mode.

In `ConditionalLaunchHandler.invoke`, when the boolean argument is true, a `LoadLikesOnResumeEffect` is built and handed to `ow3.c(scope, null, null, effect, 3)`. That shape matches a Kotlin defaults-bridge call: the two nulls are left unset and the trailing `3` is a mask saying "use defaults for both." I'm reading the helper as `launch` with an empty context and default start. I should still confirm that against `ow3` itself before relying on it.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a thin wrapper, because that would only rename the mystery. The same rewrite applies to every other `ow3.c` call site, and each file needs the three imports. The false branch still skips the launch, and `Unit.INSTANCE` is still returned. A test should check that a true value launches exactly one job in `scope` and a false value launches none.